The config storage class still depends on two outside helpers, a preferences utility and a string formatter. Other config components also need direct access to the underlying preferences. Storage should keep the same preferences file and save/compare behaviour, and the stored config string should come back exactly as saved.

ConfigStorage gets its SharedPreferences from PreferencesUtils.getPreferences with the name "com.lorrafen.config.CONFIG_SETTINGS" and wraps them in a private RxSharedPreferences. saveConfig calls StringUtils.format(rawConfig) and throws the result away, then compares rawConfig with the stored "config" value, treating a missing key as "". I open the same file with context.getSharedPreferences under that name with MODE_PRIVATE. Whether the helper did anything beyond that still needs a look. I expose the preferences as prefs and the Rx wrapper as rxPrefs, since ConfigLoadedHandler will read and write through loader.prefs.prefs for the etag and "config_lanvitec". configFlow will read through rxPrefs. The unused format call goes, and NonEmptyTransform becomes a pass-through.

The class stays internal, so making the fields public only widens access inside the module. A test should check three things. First, saveConfig returns false when the value equals the stored one, and for "" when the key is missing. Second, it returns true otherwise. Third, configFlow emits the saved string unchanged.